Every fragment's generated Hilt injector declares a generic `injectFragment` method. Some take no argument at all, so the fragment instance never reaches Dagger. NomenclaturePictureFragment should be injected through a per-fragment method named after the class. That keeps each fragment's entry point distinct, consistent with the other fragments, and keeps the project building.

Right now Hilt_NomenclaturePictureFragment casts `generatedComponent()` to NomenclaturePictureFragment_GeneratedInjector and calls `injectFragment((NomenclaturePictureFragment) this)`. It does this inside the `injected` guard in both places that run injection. The injector interface is being renamed to `injectNomenclaturePictureFragment`, keeping the same parameter. The old call would then stop compiling, so both call sites have to follow. A shared name like `injectFragment` is also a poor choice for entry points on one component. Several interfaces of that name would clash, especially the argument-less variants that other fragments use, which can't even receive the instance.

I'm keeping the cast and the argument as they are and changing only the method name. The `injected` flag still makes sure only the first attach triggers injection. The sibling fragments, such as WeightFragment, BeerOpeningFragment and PaymentAmountsFragment, get the same rename, and the not-yet-updated injectors probably still need a look. A test should check that the fragment's injected fields are populated after attach and that a second onAttach call doesn't inject again.